The material extraction screen no longer builds against the reworked shared helpers. Its calls for the toolbar title, the "detected link" alert's show and bind hooks, the network error callback with its toast, and the creation of the results fragment still use the old names and shapes. Please update the screen so it compiles again and behaves exactly as before: the same titles per type, the same alert, the same error toast, and the same single results fragment.

Right now `initView` sets `viewBind.action.title` from `type`: 0 gives the picture title, 2 gives the live-photo title, and anything else gives the video title. The clipboard alert passes `onShow` and `onBind` lambdas. `extractSingle(...).get` passes a `failer` callback that calls `toast(it)`. The results fragment is made with `instance(ExtractionResultsFrag::class.java, map)`. The shared helpers have moved to a Kotlin extension style with renamed parameters. Other call sites are being moved to `Class.start(map)`, `error`/`success` callbacks, property assignment in place of setters, and a receiver-style `toContent`. This screen has to follow the same conventions. The action view probably now exposes `setTitle` rather than an assignable `title`. So I call `setTitle` with the same `when`. I rename the alert hooks to `builderListener` and `bindViewListener`, and the failure hook to `error`, where the error shows itself through `it.toast()`. The fragment comes from `ExtractionResultsFrag::class.java.instance(...)`.

The behaviour has to stay identical. Dismissing the alert still resets `showAlert`. Its confirm button still reads "立刻提取". The quota is still charged only inside the success block. `resultsFrag` is still created once, and later results go through `setData`. A test should cover the title for each `type` value, the error toast on a failed extraction, and a second extraction reusing the same fragment instance. I still need to look at the remaining files that call these helpers.